The fragments call framework and networking methods through short, unclear names: p1, K0, a_4.a(), g(...), and a getInstance/accessToken/service client lookup. Readers can't tell what they do, and the code doesn't line up with the Android fragment, RecyclerView adapter and Retrofit APIs it actually uses. The party events screen, like its siblings, should use the standard, readable names so it can be maintained.

In the party events fragment, p1 takes a View and a saved-state Bundle. It builds the PartyEventAdapter, sets an empty message resolved through K0(R.string.no_events_found), and then calls partyAdapter.a_4.a(). After a Handler delay it builds a repository and calls getAllEvents("2") through ApiClient.getInstance(repository.accessToken).service, handing .g a ListCallback. These map onto onViewCreated, getString, notifyDataSetChanged, ApiClient.getClient(...).apiService and Retrofit's enqueue. I'm renaming to those rather than wrapping the odd names in helpers, because the sibling fragments (announcements, complaints, SelreTor) are moving to the same vocabulary in this same pass. That includes Response, isSuccessful(), body() and isAdded().

The behaviour must stay the same. There is still the delayed load on the calling thread's looper, the same "2" argument and the same swallowed exception. onViewCreated now really overrides the framework hook, so it's worth checking that the base class doesn't also call p1 separately. Otherwise the load could run twice or not at all. A test should confirm that the empty message appears and that events load after the delay.